The space feed fragment no longer builds against the current project. Several classes it uses have changed how they are called: the video attachment, the refresh view, the arrow tag span, the member list screen and the area update dialog. Its feed listeners and callbacks now live in their own classes, and those classes cannot reach the fragment's adapter, dialog, space id, editor repository or view models. The fragment also holds unused fields, and on teardown it dismisses a share dialog that is never shown. The fragment should compile again, and the feed callbacks should work as they did before.

Today the fragment calls APIs that no longer have the shape it expects. The code in the attachment video block calls `duration(...)`, `id(...)` and `cover(...)` like builder methods. `setRefreshHeight` gets whatever `dp(48f)` returns. `ArrowTagSpan` is built with parameter names such as `tagDrawable`, `gapWidth`, `bgColor`, `textColor` and `tagHeight`. `AreaUpdateDialog` is obtained through `clearViewCache()` and set up with `setCoterieId` and `setOnDetailClick`. The import for `CoterieViewModel` points at the old feed viewmodel package. I change each call site to the current form. The video fields become property assignments. The refresh height becomes `dp(48f).toFloat()`. The span takes `arrowDrawable`, `drawPadding`, `backgroundColor`, `foregroudColor` and `bgRadius`, with the radius taken as a float. The dialog comes from `create()`, and I assign `coterieId` and call `setOnDetailClickListener`.

The larger need comes from the listener and callback classes that now sit outside the fragment. The new `DropConfirmCallback` and the upload option callbacks call `uploadAdapter()`, `coterieId()` and `mTopicEditorRepository`. `ItemClickListener` and `GuideResultHandler` reach `detailResponse`, `viewModel` and `coterieId()`. Right now these are private fields, or they do not exist under those names. I could widen the existing fields to internal one by one, but several external classes expect accessor names that differ from the field names. So I add a small block of internal accessors next to `listDialog`: `listDialog()`, `uploadAdapter()`, `coterieId()`, `labels()`, `coterie()`, `detailResponse()` together with a `detailResponse` property, `viewModel`, `signInModel` and `findCachedViewById`. The only field I widen is `mTopicEditorRepository`, which goes from private to internal. This does not change what the fragment does. It only gives the other classes a way in.

Some fields are dead weight: `loadingDialog`, `args`, `uploadOptionDialog`, `signInViewModel`, `topicEditorRepository`, `editorViewModel2` and `shareTopicDialog`. Probably nothing reads them now that the callbacks live elsewhere, but a search across the file should confirm that before I remove them. The `getViewModelV2` and `MenuPopup` imports go with them. Teardown currently calls `shareTopicDialog?.dismiss()`, yet nothing assigns that field, so the dialog the user actually saw stays open. I switch teardown to `shareDialog?.dismiss()`. That is probably the field that holds the shown dialog, but I still need to check where it is assigned. I also add import aliases (`defaultDrawable`, `compatDrawable`, `show`, `setLevelStyleFor`) so that existing call sites resolve to the current extension functions.

One change affects behaviour. `CoterieUserListActivity.start` no longer takes `showAll`, so the member count click passes only the identifier. I need to check what the activity now shows by default, so the full list still appears. The span mapping also needs care. The old `tagHeight` of 4dp now goes to `bgRadius`, which matches the new span's parameters, but the pay notice rendering deserves a look on a device.

The other files moving at the same time explain the shape of these accessors. `ItemClickListener` now passes the fragment, not itself, to `GuideResultHandler`. `GuideResultHandler` calls `CoterieInfoSettingActivity.start` directly. The settings fragment gets the same kind of accessor block. The new callbacks have to compile against the exact names I expose here, so any mismatch shows up at build time.

A test should check these things. The fragment compiles, and the drop confirm callback removes the upload card and deletes the pending upload for the current space id. The `TO_DO_AUTH_LIST` activity result shows the area update dialog with this fragment's identifier set. Teardown dismisses the share dialog that was shown, and the pay notice still renders its tag span.